Seven screens show a list of the account's other devices that can receive a command: locate, flashlight, lock, ring silent, ring, erase data and last try. No test checks what these lists hold. Each list should leave out this phone and any stored device whose id cannot be used. If the stored device data cannot be read, the screen should show no list at all. Without a test, one screen could regress and nothing would catch it.

Each screen reads the stored "devicedata" preference, a JSON array of devices with model, token, coordinates and mac_address, and fills its recycler view from it. The filtering probably lives in each fragment or in shared code, and the test should not depend on which. I'll write one test that runs over all seven destination ids. It stores four entries: one whose model is android.os.Build.MODEL (this phone), one with "aa:bb:cc", one with an empty mac, and one with "valid1". Every screen should then show exactly one item. I'm assuming the colon-style MAC and the empty string count as unusable ids; I still need to check how the fragments decide that.

For the second half, the preference is set to "not json", and every screen must leave its adapter null rather than crash or show an empty list. I'll pop the back stack between screens so each one opens fresh. I'll reuse the existing phone() and devices(home, screen) helpers so this test stays in line with the neighbouring tests in the same class.